The theme's shapes composition local, AppTheme.defaultShapes, gets its default from a factory class whose name no longer matches what the rest of the theme code uses after the cleanup that renames helper classes. Point it, and its doc comment, at the current factory so the theme compiles and reads consistently.

AppTheme.defaultShapes is a StaticProvidableCompositionLocal built with new LocalDefaultFactory(7). Its Javadoc names the same factory and says that AppThemeContent overrides the local with the chosen RxTokens. The refactor gives helper classes clearer names: callers such as TaskListKt and SettingsScreens now read RxTokens through AppTheme.defaultShapes rather than through the older color locals. As part of that, the default factory is now called LocalDefaults. Once the old class name is gone, this reference probably breaks the build.

The fix is a rename only. I construct LocalDefaults with the same argument 7, so the default the local supplies should stay the same, and I update the comment to match. I don't change how AppThemeContent provides the override. I still need to check that LocalDefaults keeps the same selector behavior for 7 and that no other file still names LocalDefaultFactory. A test should read defaultShapes both with and without a provider. It should confirm that the default is what it was before and that an override set by AppThemeContent still wins.